The class the splash screen uses when there is no ad is named as if it schedules a direct start. In fact it is an ad presenter that simply has no ad. Rename it so the name says what it is, and so readers of the splash flow stop taking it for a scheduler. Behaviour should stay the same.

In AbsStandardSplashActivity, the method that picks the presenter assigns `dest` in two places. When the ad lookup comes back null, it uses DirectStartScheduler. The else branch uses it too. Otherwise it uses SimpleAdPresenter. DirectStartScheduler implements SplashAdPresenter, and its own doc describes it as a presenter with no ad that reports absent on attach. The name "Scheduler" clashes with that. It also sits badly next to the SplashActivityScheduler field it holds. That makes the choice of `dest` read like picking between two different kinds of object, when both are presenters.

The fix is a plain rename to NoAdPresenter. The class's constructors, both the public one taking a Completion and the private no-arg one, change with it, and the class is moved. The public constructor keeps the Completion it receives, so fileListener should still flow through the same way. In this file, that means changing the import and both construction sites. Other references across the project still need a look, for example other splash subclasses or any reflection or config that uses the old name. No new test is needed. The existing splash tests should still pass, and a test could confirm that the null-ad path still yields a NoAdPresenter.